Binding a customer relation currently fails with CUSTOMER_NOEXIST whenever the customer ID is not yet in the customer table. Relations to external names and values should be bindable regardless of that lookup, so binding no longer depends on the customer record existing first.

Right now bindCustomerRelation validates the parameters, then calls customerDao.find on the customer ID before opening the transaction, and answers CUSTOMER_NOEXIST if nothing comes back. That pre-check is the only thing the facade uses customerDao for beyond fetching the Db in the constructor. So once the check goes, the customerDao field can go too. The constructor still takes a CustomerDao and keeps only customerDao.getDb(). The Javadoc's "客户须存在" clause has to go so it matches the behaviour. The duplicate-binding rule, CUSTOMER_ALREADY_BIND for an existing valid relation with the same customer, external name and value, stays inside the transaction unchanged.

The same existence check sits in the account-relation facade's bindAccountRelation and should come out there as well, for consistency. The relation tests that expect CUSTOMER_NOEXIST for an unknown ID like "360000000000000000" have to be dropped. Tests should still pin down the success code and CUSTOMER_ALREADY_BIND on a repeat bind. The case where the ID has no customer row is probably worth a look afterwards, to confirm it now goes straight to the transaction.